The operation queue no longer lines up with the current operation graph and worker APIs, so it fails to build. It needs to work against them again without changing behaviour. Retries should still be scheduled only while the graph's retry cap is not hit, and the queue should still wait when nodes remain but are blocked on in-flight dependencies.

Right now OperationQueue reads isRetryCappingHit as a property in two places: when a worker reports a retry, and in the wait branch of the scheduling loop. It also passes nextNode.nodeParams.operation into startAsync, which no longer takes an argument, and it reads operationGraph._nodeList, which is private to OperationGraph. I call isRetryCappingHit() as a function and call startAsync() without arguments. Instead of adding a new accessor to the graph, I widen _nodeList and lock to internal. Because _nodeList is documented as "access only while holding lock", I still need to check that the isEmpty() read in the queue runs under that lock.

The worker's retry callback now names its flag scheduleRetry, and the queue's retry path already uses that name. That path sets the node back to PENDING and calls onRetryNeeded only when the flag is set and the cap is not hit. The worker's comment puts the cap at 3, and only RETRY raises failedExecutions. The worker's status guard in startAsync is being touched too, so I should confirm it matches the status the node actually has when the queue starts it. Tests should check three things: onRetryNeeded stops firing once the cap is hit, the loop waits while nodes remain blocked, and a started worker actually runs its operation.